The download manager's public API is inconsistent. Call sites use different names for the same operations. Starting a download with a callback is spelled `download` in some places and `startDownloadWithoutCall` in others, even though both pass a callback. Clearing a finished task's entry is done through either `getDownloadingPaths()` or `getmTaskInfoMap()`. Adding and removing listeners use the clumsy `addDownLoadCallBack` and `removeDownLoadCallBack`.

This makes the code hard to read and easy to misuse. It should be settled on one clear, accurately named set of calls that every caller uses, including gift resource downloading, without changing what any download does.

In the gift resource function, each resource is downloaded only if its target file doesn't exist yet, and the choice follows a priority order. An mp4 file name takes precedence, then svga, then h5. The h5 file is fetched only when it ends in ".zip"; otherwise it is reported as finished. Each download goes through `DownloadManager.getInstance().download(...)` with a `TaskInfo` and `taskCallback`. Both the finish and error handlers take the task's `savePath`. If it is non-empty, they remove it from `getDownloadingPaths()`, and either way they then call `sendFinishMessage()`.

Other callers do the same work through `startDownloadWithoutCall(...)` and `getmTaskInfoMap().remove(savePath)`. So the manager is exposing several names for what is probably one operation and one map keyed by save path. I still need to confirm in the manager itself that `getDownloadingPaths()` and `getmTaskInfoMap()` really point at the same map before treating them as interchangeable.

I'm going to migrate every call site to a single vocabulary rather than keep the old names around as deprecated aliases. Aliases would preserve exactly the confusion I'm trying to remove. Leaving `startDownloadWithoutCall` in place would also keep a name that contradicts its own callback argument. Downloads with a callback become `startDownloadWithCallback`. The per-path task map is reached as `taskInfos`. Listener registration becomes `addCallback` and `removeCallback`.

Here, that means swapping the three download calls and the two map removals. The existence checks, the ".zip" condition, the priority order and the `sendFinishMessage()` calls all stay as they are. The same renames have to land in the other download users too: the gift download manager, the beauty loaders, the H5 animation dialog, the download action, version checking, the resource download manager and the mp4 utilities. Any remaining reference to an old name would break the build, so the compiler will flag misses.

The edge cases worth keeping are the empty-`savePath` guard and the case where the file already exists, where no download starts but the finish path still runs. A test should cover a few things:
- A finished or failed gift download removes its `savePath` entry from the task map and still triggers the finish message.
- Nothing is downloaded when the target file exists.
- A non-zip h5 file is never fetched.